Converting plan amounts to a larger money unit (for example dividing by 10000) loses digits. The division keeps the stored amount's scale, so 12345.67 becomes 1.23, and converting back gives 12300.00. Dividing and then multiplying by the same unit should restore the original amounts for both the plan's own fields and its entry rows.

In convertMoneyUnit, the divide branch calls `bigDecimal.divide(moneyUnit, RoundingMode.HALF_UP)`. That overload keeps the dividend's scale, so any amount with few decimals collapses when divided by a unit like 10000. The comment even documents that a round trip does not restore the digits. The same call appears in two places: once for the header properties and once inside the loop over entry rows (`dyn`). Both need the same fix, or row amounts still get truncated.

I want a scale large enough that dividing by a power-of-ten unit is exact. Widening the result scale by `moneyUnit.precision()` on top of `bigDecimal.scale()` covers it: 12345.67 / 10000 gives scale 7, which is 1.2345670. Multiplying back gives 12345.6700000, which is numerically equal to the original. I still round HALF_UP, so a unit that is not a power of ten still rounds in the last place. A zero unit still throws ArithmeticException. I'll update the comment to match. The test should divide by 10000 and then multiply by 10000, and check that both the header amount 12345.67 and a row amount such as 2.5 come back intact.